RecordedMove.hashCode throws a NullPointerException whenever a move has no squares position. Its other nullable fields already count as 0 when null. The hash should handle a missing squares value the same way, so such moves can go into hash-based collections and be compared without crashing.

Today hashCode mixes ply and literal, then san and fen, and then dereferences this.squares.squares to pass the byte array to Arrays.hashCode. The comment above that line even admits that a null squares throws. The fields hashed after it, such as sideThatMoved and clockWhiteMillis, are read into locals and contribute 0 when null. So squares is the one field that breaks the pattern. Any RecordedMove built without a position crashes as soon as it is hashed.

I'll follow the local-variable style the method already uses. I read this.squares into a local Position once, use 0 when it is null, and otherwise keep hashing through its byte array, so non-null hashes stay exactly the same. I also reword the comment so it no longer describes the throw. equals probably needs a look to make sure it also tolerates a null squares and stays consistent with hashCode. A test should hash a move with null squares and expect no exception. It should also check that two otherwise-equal moves with null squares hash the same.